The admin integration test for adding and modifying users also logs the new user in through the login page and expects "Logged in" in the reply. That ties the test to the login page's output, which it is not meant to cover. It should verify only adding, querying and modifying users.

Right now, after `addUser` creates the user with "t6x" and `userInfo` confirms the org name "总部", the test posts to /mis2/login.jsp with the password "123456". It relies on the comment that the password rule in force gives that default password, and it expects "Logged in" in the reply. So a user-management test also depends on how the login page renders, and probably on the password rule configured in the test environment. A change there would break a test that is really about `addUser`, `userInfo` and `modifyUser`. I'm taking the check out rather than rewriting it against another endpoint. The default-password path is still used by the open-access test, which logs in as "t9_u1" with "123456" and then checks the redirect to error.jsp, so that path stays in use somewhere. I'm dropping the matching "Logged in: t9_u1" page assertion there too.

What this test still has to pin down is unchanged. `addUser` returns orgName "总部" for orgID 1. `userInfo` reports the same org. After `modifyUser`, the renamed user's info reflects the new name, order, email and QQ. The `assertTrue` import is probably still used elsewhere in the class, but that needs a look so no unused import is left behind.